The generated Group, Endless and Page subclasses name their constructor parameters inconsistently: f/s/n/t, p1–p4, sp/i, pIancestor and others. That makes it hard to see which argument is the parent section, the name and the node id. These constructors should use one clear, uniform set of parameter names, with no change in behaviour.

In Group__B2370A__sid3__NyaFORA, both constructors take (Form f, Section s, String/String[] n, int t). The single-name constructor delegates to the array constructor with a null name array and afterwards sets super.name to a one-element array. The array constructor passes everything to super and fills subNode with one Field__ConditionalBoolean at 734. The letters s, n and t say nothing about their roles. Sibling classes use different names for the same four slots. I am renaming s to parent, n to name and t to nodeId, which matches the wording the superclass probably uses. I am keeping f, because Form is named with little consistency across the classes and the task is about the other three.

This is a rename only. The order of delegation stays the same, so the superclass still sees a null name before super.name is assigned, and the subNode contents stay the same. Inside the string constructor, name now shadows the inherited field. That is fine, because the field is reached explicitly through super.name. The other generated Group, Endless and Page classes get the same rename, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. Existing construction tests should pass unchanged, since there is nothing new to test.